After a consultation is cancelled, or when a refresh-consultation-list event arrives, the consultation list reloads using whatever page it last scrolled to. A user who has paged down then sees stale or duplicated rows. Any refresh should rebuild the list from the first page.

Today the cancelSuccess observer in BaseConsultationFragment calls getDataList() on any emitted value, true or false. The refreshConsultationList subscriber does the same whenever its event is non-null. Neither resets pageIndex, so getDataList() fetches whatever page the user last reached. Going by the comment on the evaluate fragment's refresh, a result above page 1 is probably appended rather than replacing the list. The fix is to set pageIndex to 1 right before each of these calls. That matches what the pull-to-refresh path presumably already does, though I still need to check how getDataList() decides between replacing and appending.

The evaluate fragments have the same flaw in their RefreshEvaluateListEvent handlers. BaseEvaluateFragment and DiagnosisTreatmentEvaluateFragment each get the same pageIndex reset, and their comments need updating to say the reload starts from the first page. A test should scroll past page 1, then fire a cancel or refresh event. It should confirm that the request uses page 1 and that the list is replaced, not appended to.